The handwriting service attaches its full-screen overlay window as soon as the pen SDK finishes loading, even when no text field is bound, and leaves it attached after the field goes away. The overlay should exist on screen only while a field is bound. The reported root view rect should be empty at all other times, so callers can tell whether the surface is really showing.

Right now ViewController builds the RecognitionLayout in the background. It adds the layout to the WindowManager straight away as a TYPE_APPLICATION_OVERLAY, marks it INVISIBLE, and bindCallback later sets the callbacks and bounded rect and flips it to VISIBLE. getRootViewRect returns a real rect whenever the layout exists, whether or not a field is bound. The service test leans on that: it polls getRootViewRect right after onBind, before any callback is registered. I want the window added only when a callback is bound. That covers two cases: the surface finishing its build after a callback already exists, and a callback arriving after the build. Guarding on the root having no parent keeps a second bind from adding it twice. getRootViewRect should report an empty Rect unless the layout is attached to a window. The unbind path probably also needs to remove the view from the window manager. I still need to check that part of ViewController.

The test has to follow the new ordering. It registers the callback and sets the bounded rect first. Only then does it loop for up to 300 iterations, idling the main looper and sleeping 10 ms each time until the rect is non-empty. The stroke assertions stay as they are. At the end, the test calls unregisterCallback, idles the main looper, and asserts the rect is empty again. That pins down the point of the work: the overlay is gone once nothing is bound.